In the system notices list, a notice that has a title sometimes appears without it. This happens when the row it lands in was last used for a notice with no title. Once a row has hidden its title, it never shows a title again, even for a later notice that has one. Titles such as "Festival" on promotional notices then go missing. Every titled notice should show its title, whatever its row showed before.

In SystemNoticeAdapter's bind, the title view is set to GONE when item.getTitle() is empty, and the title text is set after that. Nothing ever sets the view back to VISIBLE. RecyclerView recycles rows, so a row that bound an untitled notice keeps its title hidden when it is rebound to a titled one. The new title text is written into a view nobody can see. The fix is to set the visibility on both branches, VISIBLE when there is a title, so each bind sets the state from the current item. I prefer this to hiding only by default in the layout, because recycling is exactly what breaks that kind of one-sided setting. extraView is already set to GONE without a condition. Any other view in this bind that is toggled on one branch only probably needs the same check.

The test should reproduce the recycling path in MsgActivityTest. It posts an untitled notice, opens SystemMsgActivity, and waits for that notice to show. It then adds a newer titled notice, which sorts first into the row the untitled one used. It finds that row by its content text and asserts that message_title is VISIBLE.